Sharing an image, an image with text, or a file, and attaching the licence zip in safe mode, all get their content URI from FileProvider through two methods with unclear names, `a` and `b`. These are not the documented FileProvider API. The goal is for these paths to build and run against the standard FileProvider, so that sharing works and the app can be exercised in tests.

Today each share path in FTTShareManager builds its URI with a two-step chain. It first calls `FileProvider.a(application, authority)`, then `.b(path)` on the result. The names are unclear, and they are not the public FileProvider surface, so these calls probably depend on a FileProvider that has those members. The rest of each path stays as it is: it puts the URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts the chooser. The documented call that does the same job is `FileProvider.getUriForFile(context, authority, file)`. It resolves the provider registered for the authority and maps the file to a content URI in a single step. I'll switch all three calls here to it, with the same context and authority as before.

I could keep the chain by adding `a`/`b` members somewhere, but that keeps a non-standard dependency alive for no gain. SafeModeActivity has the same pattern with the package name plus ".licencefileprovider", so it changes in the same way. The authority still has to match a provider declared in the manifest. The file also has to fall under that provider's configured paths, otherwise getUriForFile will reject it, and I'm not certain the old path handled that case the same way. A test should trigger a share and check several things: the chooser intent is started, its inner intent carries a content URI with the expected authority in EXTRA_STREAM, and the read-grant flag is set.